When a user edits a profile field in the app, forms already saved for publishers that used the old value are not flagged as out of date. For example, after changing a first name, a saved sign-up form still looks current. Any edit that the app stores should also refresh that check, so out-of-date counts stay correct.

In ProfileDetailedAdapter, two paths commit an edit. One is the listener that checks whether the view's tag is a HelperElement, and the other is the inline value handler near the group-field navigation. Both call profileStore.setData and then profileStore.store(), but nothing re-checks saved publisher forms against the new value. Right after each store() I want to call PublisherDBManager.checkPublisherDataAgainstProfileElements with the adapter's context, schema and profileStore. I pass only the element just edited, as Collections.singletonList of the HelperElement's getElement(), because a whole-schema scan on every keystroke-commit would be wasteful. The element there probably already carries its concrete path, so unlike the fragments that start from a key, I don't need to clone it and set its path. The same call belongs in ProfileDetailedViewFragment and SearchResultFragment, which store values returned from the input dialog.

The check probably runs off the main thread, so a test should edit FirstName through the real UI. It should then poll until allOutOfDateFieldsForForm reports exactly that field with its old form value, while an equivalent honorific ("Mr" against "Mr.") stays current.